When sign-in fails, the login screen's loading dialog closes and nothing else happens, so the member never learns why the sign-in failed. The failure's message should appear on the login screen. A failure left over from before the screen subscribed should not appear.

Today LoginPresenter subscribes to the loginState slice with skipRepeats and only toggles the loading dialog on isLoading. The reducer maps both LoginCompletedEvent and LoginErrorEvent to MilesState(isLoading = false), so the error's message is discarded and the presenter cannot tell a failure from a success. I give MilesState an error string that defaults to empty, and the reducer fills it from the LoginErrorEvent's message. The presenter then calls view.showError when it sees a non-empty error. The view interface probably needs that method added, along with an implementation.

The catch is that subscribing probably delivers the current state right away. A stale error from an earlier attempt would then pop up as soon as the screen opens. I add a requested flag that is set when a loading state arrives and cleared once the error has been shown, so only a failure that follows a sign-in started since subscribing is shown. Tests should check three things: started followed by error shows the message once; an existing error state on subscription shows nothing; and a completed sign-in never calls showError.